Other parts of the app cannot get some things from MessageBundle that they need. They need a task card for a named feature, the shared executor, the title pattern, and whether the program runs on a large or a small display. The display size matters because layouts should fit the screen.

MessageBundle already builds task cards through createTaskCard, and its companion already holds an executorService and a titlePattern. Neither of those is reachable through a plain accessor. There is also no notion of display size. Newer callers ask for a card by feature name, so I am adding feature(key) as a thin alias of createTaskCard. That way the card construction stays in one place and is not duplicated. In the companion, executorService() and pattern() just return the existing fields, so no second executor or pattern is ever created.

For displaySize() I use the new DisplaySize enum. It reads the primary screen's visual bounds and returns Large when the width is at least 1600 pixels, otherwise Small. The boundary is inclusive, and a test should check that exactly 1600 gives Large. The call needs a running JavaFX toolkit, so any tests touching it need one. Callers that used createTaskCard directly can stay as they are.